When a user forces a weather update while the device has no network, the attempt should not fail silently; the user should see a message saying there is no internet connection. This behaviour needs to be pinned down by an automated check so that a future change to the update path cannot quietly drop the explanation.

The background refresh tests already cover the swipe-to-refresh path. For example, calling `main.onRefresh()` and waiting until `swipeRefresh` stops refreshing. Nothing there exercises a forced update through the `com.drabeto.weatheradvanced.ENFORCE_SERVICE_UPDATE` broadcast while offline. That is the case where a user most needs feedback. I expect the receiver already shows a toast when there is no connectivity, but that still needs a look. If it does, the missing piece is a test that locks it in.

To simulate offline I clear the active network info on the shadowed `ConnectivityManager`. I set the package on the intent so delivery does not depend on implicit-broadcast rules. The receiver and the toast run on the main thread, so I idle the main looper before asserting. I compare against `R.string.no_internet_connection` rather than literal text, so a wording or locale change does not break the test. `ShadowToast.getTextOfLatestToast()` gives the shown text. The test needs imports for the app's `R` and `ShadowToast`. The test name starts with "a", probably for ordering, though that is unclear.